When building the exchange form fails, the catch-all in SwFileBuilder.create only prints a stack trace to standard error. That output bypasses the application's logging, so failures are easy to miss in production. The error should go through the normal logger with a clear message and the exception attached, and the method should still return null.

Right now create wraps the whole document build in a try block. Any Exception ends up in a catch that calls e.printStackTrace() and then falls through to return null. Callers only ever get null. The only trace of the cause is on stderr, which probably isn't captured alongside the rest of the application logs. The class already uses a logger named _cat, so I'll send the failure there with _cat.error, a short message such as "Unable to create sw File", and the exception itself, so the stack trace is kept.

I'm not changing the control flow. The method still swallows the exception and returns null, so callers behave the same. Rethrowing or wrapping it would change the contract, which is a separate decision. The Javadoc says the stack trace is printed, so I'll update it to say the exception is logged. A test should check that a failing input still gives null and that an error-level entry with the exception lands in the logger.